On the coach certification screen, if a submission fails and the user taps 提交 again, the chosen specialty ids are sent twice, e.g. "9" turns into "9" repeated. A resubmission should send exactly the specialties that are checked at that moment, so a failed first try does not corrupt the retry.

comment() walks the specialty checkboxes, each sitting at child 3*i+1 of mJiaolianShanchangList. For every checked box it appends jiaolian_shanchang_canshu.get(i) to jiaolian_shanchang_list. That list is a field and nothing in this method empties it first, so each press of submit adds the same ids on top of the earlier ones. When the first send fails, the activity stays open and the second send carries doubled ids. The fix is to clear jiaolian_shanchang_list at the top of comment() before the loop. That way the list always mirrors the checkboxes at tap time, including boxes the user unchecked between tries. Building a fresh local list would also work, but other code probably reads the field when it builds the request, so clearing it in place is the smaller change.

A test should make the first send fail with a 500 and check that the request's jiaolian_shanchang is exactly "9". It should also check that the failure toast shows and the activity is not finishing. After that, a second tap should still send a single "9".